The payment request bridge's requestPayment ignores a "bizContent" value sent under the normal key. It only reads a key with a trailing space, so callers using the clean name silently get 0. Both spellings should work, so existing callers don't break.

In requestPayment, fromType, orderId, outTradeId and path are read with their plain names. bizContent is read with optInt("bizContent "), and that key ends in a space. A caller sending "bizContent" without the space never matches, and optInt returns 0, so the payment flow gets a wrong business value with no error. Simply renaming the key would fix new callers but break any JS side that already sends the spaced key.

So I'll read "bizContent" first and use the spaced key's optInt as its fallback. If neither key is present, the result is still 0, the same as today. One edge case: if "bizContent" exists but isn't numeric, optInt hands back the fallback, which is the spaced key's value or 0. Tests should pin down four cases: the plain key alone, the spaced key alone, both present with the plain key winning, and neither present giving 0. I'll also update the comment.